The composable content lambdas passed to buttons and cards in CustomBundleComponents, and in the other screens, are built through the project's own Builders helper. The wanted outcome is that they are built through the standard Compose runtime API for remembered composable lambdas. Each lambda keeps its existing key, and the stability flags are passed explicitly. Staying on a private wrapper makes these call sites harder to read, harder to check against Compose's own conventions, and keeps a custom helper alive that nothing needs.

Right now the toggle button in CustomBundleComponents builds its content with Builders.composableLambda(1885537078, new ToggleDialogContent(0, selected), composerImpl). The bundle card does the same with key -81078159 and a TextLambda over bundleName. The helper takes a key, a block and the composer, and returns an androidx.compose.runtime.internal.a. Whatever it does inside, tracking and restart flags included, happens out of sight at the call site.

I'm switching each of these to ComposableLambdaKt.rememberComposableLambda. Each call keeps its key and its block, passes true for tracking, and passes 54 as the changed mask. The return type is still assigned to the same `a` local, so the code after it does not change. That includes the dirty-flag shifting (dirtyAll << 3) and the 0x30 static marking on the callee. I'm not inlining what Builders does or writing a new wrapper, because the runtime function is the one Compose itself emits. Using it directly makes the keys and flags visible. Builders may still be used elsewhere, for example in other files that keep importing it, though launchedEffect moves to EffectsKt.LaunchedEffect. So I only drop its import here, where composableLambda was its only use, and keep it in files that still need it.

The same swap has to happen in the other screen files that build lambdas this way, with the import adjusted in each. A test should check that the toggle content still restyles when `selected` flips, and that the bundle title text updates when bundleName changes. That proves the remembered lambda still picks up fresh captured values and does not get stuck with the ones from the first composition.